The touch listeners for the image editors, MixTouchListener among them, decide what to do with a gesture by comparing the masked action against raw integers (0, 1, 2, 5, 6). Some of them also mask with a literal 255. A reader has to rely on a side comment to know which event each number stands for. The maintainer wants these handlers to say what they mean by using the platform's named MotionEvent constants, with drag, pinch and release behaviour left exactly as it is.

In MixTouchListener the switch already masks with MotionEvent.ACTION_MASK. Its cases, though, are bare numbers: 0 saves the matrix and enters drag, 1 and 6 fall through together to reset lastEvent and mode, 2 moves, and 5 measures finger spacing for zoom. A comment above the switch maps each number to its action name. That comment is the only thing tying the code to meaning, and it can drift from the code. I'll replace each literal with ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Then I'll drop the mapping comment, since the names make it redundant.

The fall-through from UP into POINTER_UP must stay intact, because lifting either finger ends the gesture. I keep its explanatory comment in place. These constants are compile-time values equal to the old literals, so behaviour doesn't change. The same cleanup belongs in SuitTouchListener, PhotoFrameTouchListener and CropTouchListener. The last two also mask with 255 in both logEvent and onTouch, and their comments speak of "5" and "6". A quick test can feed DOWN, MOVE, POINTER_DOWN and POINTER_UP events and check the mode transitions.